In the debug beacon log list, a free-text search works once, but the results do not stick. When the user pulls to refresh or comes back to the screen, the list quietly goes back to whichever preset filter was last chosen (all, "SUCCESS", or errors) and the typed search is lost. The search should survive refreshes and resumes, just like the preset filters do.

Today the fragment tracks the active filter in `logType`, where 0 means all logs, 1 means a search for "SUCCESS" and 2 means error logs. Both `onResume` and the swipe-refresh handler branch on that value to reload. `searchAllLogs` calls `getPulsateBeaconLogsWithSearch(searchString)` directly and leaves `logType` alone, so the next refresh or resume runs the old preset query and the user's search is dropped. The doc comment on `logType` already says a new filter needs a case in each branch, so the natural fix is to make free-text search a fourth filter value instead of special-casing it somewhere else.

I'll add a `searchText` field. `searchAllLogs` will set `logType` to 3 and store the string, and both `when` blocks get a `3 ->` case that calls `getPulsateBeaconLogsWithSearch(searchText)`. The comment also needs updating to describe value 3. Choosing a preset filter later probably needs no extra work, assuming those paths set `logType` to 0–2, which overrides 3; that setter code still needs a look. `searchText` is a plain field, so it is lost if the fragment is recreated. That is acceptable for a debug screen, because recreation also resets `logType` to 0. An empty search string would just run an empty search, which matches the current behaviour. A test should run a search and then trigger a swipe refresh and `onResume`, and check that `getPulsateBeaconLogsWithSearch` is called with the same string each time.